In CropLayoutBinding, the constructor parameters and the local variables in bind don't match the public fields they fill. The field overlay is filled from a parameter called circleCutOutFoam, cutOutView from cutOutLayout, cropView from mImageView, coordinator from menu, bottomLayout from optionLayout, and toolbarFrame from topLayout. Anyone reading or changing bind has to keep this mapping in their head. Because every argument is positional, a reordered or wrong argument is easy to miss. The names should match the fields throughout, with no change in behaviour.

Right now the CropLayoutBinding constructor takes rootView, addImageLayout, circleCutOutFoam, cutOutLayout, mImageView, main, menu, optionLayout and topLayout. It assigns them to the fields rootView, addImageLayout, overlay, cutOutView, cropView, main, coordinator, bottomLayout and toolbarFrame. In bind, each view is looked up with ViewBindings.findChildViewById under a numeric id and held in a local that uses the same odd name. It breaks out of the missingId block on the first null and finally passes everything positionally to the constructor. Nothing is wrong at runtime. The order lines up, so each field gets the right view.

The trouble is readability and how fragile it is to edit. Only rootView, addImageLayout and main already carry their field names. For the rest, the names point at something else. "menu" is a CoordinatorLayout, "topLayout" becomes toolbarFrame, and "circleCutOutFoam" becomes overlay. Three parameters are ConstraintLayout: rootView, main and the bottom layout. Swapping those compiles fine but fills the wrong fields, and misleading names make that kind of slip harder to catch. Related bindings such as CropCalendarBinding, CardCalendarBinding and ImageDividerBinding have the same mismatch, so I'm giving them the same cleanup for consistency.

The fix I want is the plain one: rename every parameter and local to the field it fills. Then the assignments read as this.x = x and the final constructor call lists the field names in declaration order. I'm choosing this over adding comments that map ids to fields, the way CardCalendarBinding documents its mapping. A comment can drift out of date, but a name that matches the field can't quietly disagree with it. I'm also not renaming the public fields to follow the old locals. The fields are what callers use, so they stay as they are.

The edge cases are about keeping behaviour identical. The ids (2131362186, 2131362208, 2131362584, 2131363119, 2131363120, 2131363319) and the lookup order stay the same. So the missing-view message, which comes from getResourceName(id) after a break, still names the first id that fails. The main local is still just rootView cast to ConstraintLayout, and it isn't looked up. The existing comment about id 2131362584 needs a CropImageView still holds, because only the local's name changes and its declared type doesn't. I also have to check that no new name clashes with something already in scope inside bind. The local missingId declared after the block shares its name with the label, which Java allows. None of the new names collide with it.

Nothing outside this class should need to change. The constructor is private and only bind calls it, so callers still see the same public fields and the same static entry points. Still, I should build the whole project to confirm nothing else reaches those parameter names.

For a test, I'd inflate the crop layout and bind it. Then I'd assert that each field is the view with its expected id and type: overlay, cutOutView, cropView, coordinator, bottomLayout and toolbarFrame, plus main being the root. I'd also check that removing one of the child views still throws NullPointerException whose message names that id. That pins down the positional mapping the rename is meant to protect.